Several Robolectric tests that start MainActivity each copy the same preferences setup: privacy consent accepted, the first-launch tutorials sheet (H17) marked as shown, and in some tests auto-save to Photos switched off. The stamp-layer, custom-frame and mosaic tests also each repeat the code that hands an image to the photo picker's result. The copies drift, and adding a test means copying them again. The home screen test should get its quiet start from the same shared setup as the others, and its unused imports should go.

Today the home screen test builds its `app` from `ApplicationProvider.getApplicationContext`, commits `accepted` to the `privacy_consent` preferences, and commits `has_shown_first_launch_inspiration` to the settings preferences so the tutorials sheet stays closed. StampLayerTest, CustomFrameAppTest and MosaicSettingsTest do the same and also set `autoSaveToPhotos` to false. I am moving this into shared helpers in a `testing` package: `agreedApp` for consent alone, `quietHomeApp(autoSaveToPhotos)` on top of it, and `pickImage(activity, image)`, which writes pick.png to the cache and feeds the last started activity-for-result. Plain top-level functions are enough. A base class or JUnit rule would add structure, and all these tests need is a context prepared before the compose rule launches the activity. Keeping the helper as a property initializer keeps that order.

One difference needs care. `quietHomeApp` defaults `autoSaveToPhotos` to true, so the home screen test now writes that key where before it left it alone. That is probably the app's default as well, but I still need to check the settings default, so this test does not silently start saving to Photos differently. The tests that need it off pass false explicitly.

In this file I swap the initializer, keep the comment about H17, and drop imports that nothing uses any more: `ApplicationProvider`, `onAllNodesWithText` and `assertNull`. `Context` may still be used elsewhere in the file, so I leave it. The existing tests themselves pin the behaviour. They should pass unchanged, with no consent dialog and no tutorials sheet covering the home screen.